Changing the spec of an item in the vendor product cart gives the wrong cart. The new spec is not stored, the stored order gets shuffled, and if an item with that spec is already in the cart, its quantity is not combined with the changed item's. Changing a spec should behave like adding to the cart: same-spec items merge their quantities, and the other rows keep their order.

Today updateVendorProductSelectedSpecIndexFromCart ignores its selectedSpecIndex argument; the cart item is never given the new spec. It then copies the stored items into a HashSet and adds the item. That drops any equal items, keeps the element already present rather than the changed one, and loses the stored order when the JSON is written back. So a user moving the mask from 200g to 500g, with a 500g mask already in the cart, ends up with an unchanged quantity and rows in arbitrary order.

I will set the spec on the item first, because equality has to be judged with the new spec. Then I read the stored items into a LinkedList so their order survives. I look the item up with indexOf. If an equal item exists, I add the changed item's quantity to it. If not, I put the changed item at the front, as the add path does. A set can't do this merge, and I want to avoid a second, different merge rule, so I match the add behaviour instead. The HashSet and Set imports become unused. The old row at the previous spec is probably removed by the caller before this runs, but I need to check that. A test should seed three rows (mask 200g ×1, cream, mask 500g ×2), move the first row to 500g through the UI, and assert exactly the cream followed by one 500g mask with quantity 3.